The timer click listener for the listen-report answer screen reads the activity's "already submitted" flag through a Java-style getter call. It should read the flag the normal Kotlin way so the listener builds against the activity. The last-step handling must behave exactly as it does now.

Today, at the final step the listener checks `owner.getSubmitData()`. That is when `stepInt == 6`, or when `secondInt == 2` and `stepOneInt == 5`. If the check is true it calls `destoryTimer()`, otherwise `successAnswer()`. From Kotlin, a Kotlin property is read by its name, not through a `get…()` call. In the sibling `AnswerListenSubjectActivity`, `submitData` and similar state are being widened to `internal` vars so that collaborators can reach them directly. The report activity probably exposes `submitData` the same way, which would leave a `getSubmitData()` call with nothing to bind to. I still need to confirm that against the activity.

The fix is to read `owner.submitData` in both branches. I don't want to add a wrapper method, because the flag is already reachable and a wrapper would only repeat it. Nothing else in the listener changes, including the step numbers and which call each outcome triggers. A test should fix the behaviour at each final step. When `submitData` is true, only the timer is destroyed. When it is false, `successAnswer()` runs. Both cases need checking for the 6-step section and for the 5-step second section.